HttpDomainBaseAdditionalServlet decides and reports outcomes with bare literal codes. The deploy request type is the string "0000000002", a marshaller failure is "99199", a slave node's success is "00100", and a failed forward to another node is the error "00221". The deploy service, the login service and the other additional servlet are moving to shared, named codes, so this servlet should too. Then a code is defined in one place and a typo or drift between classes cannot silently change a comparison. Behaviour and the values on the wire should stay the same.

Today the servlet compares and emits codes as string literals in four places. The failure header built when the marshaller throws gets response code "99199". The forwarding branch checks the request header's type code against "0000000002", and it also needs master mode and a DeployIn input. After each slave node answers, the unmarshalled HttpResponseHeader is checked against "00100" to decide whether to log an error. When the forward throws, the context gets error "00221" with the node name, url and exception message. Each literal has to match what the deploy service, HttpAdditionalServlet and the message bundle use elsewhere. Nothing enforces that except the strings happening to be equal.

The shared definitions already exist for the other classes. ServletServiceMessage.ResponseCode has DEPLOY_SUCCEED, which ProcessDeploy and DeployServiceImpl now use in place of "00100". ServletServiceMessage.DeployErrorMessage holds deploy error messages such as INVALID_APP_TYPE. ServletServiceConstants.REQUEST_TYPE_CODE.TYPE_DEPLOY is now used by HttpAdditionalServlet for the deploy check. I'll use those same names here rather than adding private constants to this servlet, because a second local copy would bring back the drift this cleanup is meant to remove. That means importing ServletServiceConstants and ServletServiceMessage. The marshaller-failure code maps to ResponseCode.FAILED_UNKNOWN, and the forwarding error maps to DeployErrorMessage.DEPLOY_FAILED_OTHER_NODE.

The main risk is a value mismatch. These codes go back over the wire and select localized message text, so I still need to confirm that FAILED_UNKNOWN is "99199", DEPLOY_SUCCEED is "00100", TYPE_DEPLOY is "0000000002" and DEPLOY_FAILED_OTHER_NODE is "00221". If any of them differs, slave responses would be misread as failures, or deploys would stop being forwarded. Keeping the comparison as constant.equals(value) leaves it null-tolerant when the header's type code or response code is null, as it is now. The log message text and the "Marshaller Error" header message stay exactly as they are.

A test should send a deploy request (type code "0000000002") to a servlet in master mode and check that it is still forwarded. A slave that answers "00100" should not be logged as an error, and any other code should be. A forwarding exception should produce error "00221" carrying the node name and url. A forced marshaller failure should return response code "99199". It is also worth asserting the constant values directly so any later change to them shows up.